In the crater code, the bowl carver's parameter for the size of the core mass is named `coreNoise`. Its Javadoc and the comments that explain where the core sits call it noise too. The value is really a radius: it sets how far down the core sits and how wide it is. The noise object that roughens the basin is called `shape`, which reads as though it were the shape function itself. I want these names to say what the values are, so the next person tuning crater sizes isn't misled. Crater output must not change at all.

Right now `bowl` takes a `coreNoise` double. It uses it in two places in the core branch of the palette's `inside` method. First it offsets the core centre, with `cy = dy + depth - coreNoise * 0.8`. Then it is the threshold in the ellipsoid test `dx² + cy²·1.3 + dz² < coreNoise²`. That is a radius, and the Javadoc line already says "core radius; 0 for none" while carrying the wrong name. Separately, `new Noise(seed)` is stored as `shape`. It sits right next to the `CarveJob.Shape sd` lambda, so "shape" ends up meaning two different things a few lines apart. The only use of that noise is the `sample(dx*0.2, dy*0.2, dz*0.2) * 1.4` roughening term.

I'll rename the parameter to `coreRadius` everywhere it appears in this method: the signature, the `@param` tag, both arithmetic uses and the worked-example comment about depth 9 and −5.8. The noise local becomes `noise`. I'm choosing a pure rename over reshaping the signature, for example bundling the core state, weights and radius into one object. This is meant to be a readability fix, and callers pass arguments by position, so the Java call sites don't need edits. I should still search for other uses of `coreNoise` in comments or docs nearby. In the same spirit, the seed parameter on the `CarveJob` constructor becomes `seed` instead of `noiseSeed`. That seed feeds the `RandomSource` that picks palette blocks, not the shape noise. The pointless `cid` alias for `caster` in the harbinger pull loop goes too.

The edge case to keep in mind is the "0 for none" convention. With `coreRadius` at 0, the strict `<` comparison can never hold, so no core blocks appear. A rename leaves that untouched. A test that pins this down would carve a bowl with a fixed seed, radius, depth ratio and core radius, then compare the block set to one captured before the rename. It should also check that a core radius of 0 yields only air inside the basin.